The desk screen share controller still reaches the live room through the old RoomBasicCompat compatibility helper and calls sendPalettes on it. Other live-room code now goes through the control layer's live room controller accessor. Screen-share palettes and the stop-share request should go through that same path, so there is one way to reach the room.

DeskScreenSharedController sends its "ss" palettes in two places. One carries the source id, the other carries 0L as a reset. When a reset is pending, it also asks the controller to stop the desk screen share. All three go through RoomBasicCompat.Companion.withLiveRoomController, and the palette calls use sendPalettes. The new blackboard controller, the new SharedView and ClassRoomProxyActivity all use the liveRoomController accessor from cn.galsalor.control, and the blackboard controller calls sendPalette with a list of palettes. Keeping this controller on the compat entry point would leave two routes to the same room. It may also leave it calling a method name that no longer exists, though that still needs a look.

I swap the import and replace each wrapper with liveRoomController. I change sendPalettes to sendPalette with the same list, and stopDeskScreenShare stays as it is. The palettes, their field order and the reset logic do not change. Whether RoomBasicCompat has any callers left, and whether it can go, still needs a look. A test should check that both palette sends and the stop call reach the controller that liveRoomController provides, including the case where a reset is pending.